In the Nasdaq admin order-confirm view, a filled order's publish volume column stays blank under the default column layout, the one the customize-grid dialog sets up. QTY, MATCHED and UNMATCH fill in, but PUBLISH never does. The panel should show the publish volume the same way it shows the other volume columns, and a broker-screen test should prove it. The test should check a filled order's row in the default layout and expect 100, 100, empty and 100.

The existing broker screen test opens AViewOrderConfirmTAdminNasdaqScreen and only waits for the order number text to appear. It never looks at the grid cells. The panel's per-column rendering walks a chain of cd.getType() comparisons, and as far as I can tell no branch handles "PublishVolume". That column therefore falls through and renders empty. The fix belongs in the panel. I add a branch for that type that reads OrderConfirm.getPublishVolume() and formats it with KnFormat.getDtoS. It applies the same colour handling as its neighbours: notCompare when getActive() is '1', otherwise compareD2 by side, then the same recheck. Following the existing pattern keeps the colours consistent with the other volume columns.

For the test, the screen's saved or current column setting may not include PUBLISH. So on the event thread I apply p.setDefaultColumnSetting(p.getColumnSettingDefault()) and then s.resendMessage(), which makes the grid repopulate under the default layout. I then poll the OrderConfirmGrid rows through Terminal.waitFor. I match column 0 against the order number and also require column 8 to be non-empty, because the row may render before it is complete. Reading columns 3, 5, 6 and 7 gives QTY, MATCHED, UNMATCH and PUBLISH, which I expect to be "100|100||100" for the fully filled order. These column indexes assume the default layout, so the test pins that layout as well. The r.length check guards against short rows. The test also needs imports for assertEquals, the panel class and ScsGrid.